Opening the order editor from a contract summary goes wrong in two ways. The editor receives the summary's quantity where it expects an order id, so it loads the wrong order or none. The dialogs for ids 13 and 16 are also the wrong way round: the warning appears where the message belongs, and the reverse. Users should reach the right order and see the right dialog. The contract passed along should also carry the summary's alias and the parcelable's newer fields.

Right now the public `startOrderEditActivity(Activity, ContractSummary, Boolean, Double)` hands `data.getQuantity()` to the private overload, and that overload treats the value as `orderId`. A doc comment even says the order id parameter "receives the summary quantity". That is a mix-up, not a design choice. The editor then looks up an order whose id is really a quantity, so the wrong order opens. I'll pass `data.getId()` and delete the misleading comment. The private overload's signature stays as it is, so its other callers are not touched. I still need to confirm that `ContractSummary.getId()` returns the order id as a `Long` and not some other key.

While I'm in that overload, `ContractSelectedParcelable` now takes two more trailing arguments. I'll pass `data.getAlias()` and `null`, because the summary has no value for the last one. Every other place that builds this parcelable probably needs the same update to compile, so I should search for them all.

In `onCreateDialog`, case 13 currently returns `m_orderSubscription.warningDialog()` and case 16 returns `messageDialog()`. Whoever calls `showDialog` uses the opposite meaning, so I'll swap the two. The other option is to renumber the callers, but that reaches into more code. I should still check where 13 and 16 are raised, to be sure the swap matches what callers intend. For tests, I want to pin down three things: that the intent extra carries the summary's id and not its quantity, that the parcelable holds the alias, and that dialog 13 gives the message dialog while 16 gives the warning.